The pre-join event screen no longer builds against the rest of the app. The event model's fields have been renamed: access mode, formatted date, place address, logo and banner attachments, and the social profile links. The analytics screen-display call and the simple snackbar helper also take different arguments now. On top of that, the separate listener classes for this screen cannot reach the activity state they depend on. Bring the screen back in line so it compiles and shows the same event details. Also, choosing the first option in the join dialog should cancel the pending join and close the screen, not retry.

The activity drives the whole pre-join flow. A lazily created JoinEventViewModel has its observers attached on first read, and it renders loading, error, access-code, whitelist and default states. A helper fills the event header from navArgs: title, date, description, location, logo, header image, and five social buttons that are hidden when their link is null or empty. Apart from title and description, every one of those reads still uses the old field names: dateText, location, logo, headerAttachment, joinType, and facebookUrl through youtubeUrl. The domain model now exposes formattedDate, placeAddress, logoAttachment, bannerAttachment, accessModeType, and facebookProfile, twitterProfile, linkedInProfile, instagramProfile and youtubeProfile. So the fix here is a straight rename with no change in behaviour. The hide-when-empty rule on the social buttons and the uppercasing of the address with the default locale stay exactly as they are.

Two shared helpers changed shape as well. showSnackbarSimple no longer takes the activity or the coordinator layout, only the text and the colour resource. It probably resolves its own anchor now, so the whitelist success callback passes just those two arguments. AnalyticsEventLogger.logDisplayScreen now uses the parameter names viewTag and itemId instead of screenName and eventId. The values passed stay the same: the JoinEventViewTag and the event id as a string.

The state types and the listener classes live in a joinevent package, so the activity needs explicit imports for AccessCodeRequired, DefaultState, EmptyState, ErrorState, LoadingState, ShowWhiteListDialog, JoinEventActivityArgs and the four listeners. Those listeners read navArgs, attachmentSkipped, accessCodePopup and the view model directly from the activity, and they cannot do that while these members are private. I could add accessor methods or move the listeners back into the activity as lambdas. Widening the visibility of those four members is the smallest change that matches how the listeners already access them, so that is what I'll do. The listeners also drop their unused INIT_MARKER locals. The transition listener switches from getCachedView to plain findViewById and reads bannerAttachment, so the header image uses the same field in both places.

The behavioural change is in JoinEventDialogClickListener. Its first case currently clears the view model's composite disposable and calls joinEvent again, which amounts to a retry. The new behaviour calls cancelJoin on the join view model and then supportFinishAfterTransition, so the user leaves the screen with the pending request dropped. I still need to check what cancelJoin actually disposes. The existing comment assumes that an older request cannot deliver its result after cancellation, and that has to stay true.

For edge cases, the transition listener and the else branch in the header setup both check attachmentSkipped before loading the banner. Because the field is now shared, a write from either side is visible to the other. The access-code popup is only ever cleared by the dismiss listener, so after dismissal a new AccessCodeRequired state builds a fresh popup, and I'm keeping it that way. The RESULT_CANCELED path now compares accessModeType to "open" and joins only in that case. Any other mode stays on the screen.

A test should check that the bound views show formattedDate, the uppercased placeAddress and the logo from logoAttachment. Each social button should be gone for a null or empty profile and visible otherwise. A cancelled authorization should trigger a join only when accessModeType is "open". The first dialog option should end with cancelJoin called and the activity finishing, with no second joinEvent call.